The collection list adapter builds its image URLs from a hard-coded server address. Several other screens repeat that same literal address. Moving to a different server means finding and editing each copy. Image and detail URLs should come from one shared configuration point, so a single edit changes all of them.

Right now CllectionListAdapter builds each row's image source by joining a fixed download-endpoint string with item.getSinfImage(). It passes the result through BaseUriConfig.makeImageUrl, then into Fresco with a 400x400 resize and auto-rotate. The same literal is copied into SearchListAdapter, InformationListAdapter, VideoDetailTuijianAdapter, ActMineColl, InformationFragement1 and ActMineVip. The information-detail and member-level detail URLs are hard-coded the same way. Because the host is baked in so many places, changing servers means many edits.

BaseUriConfig already owns makeImageUrl, so I'll add the base strings there as constants: BASE_IMG_URL, INFORMATION_DETAIL and VIP_LEVEL. Every caller will use those. I'll keep the makeImageUrl wrapping, the resize and the rotation exactly as they are. Each constant has to end with its query key and '=' so that plain concatenation with the id still works. A test should check that the URLs built match the old strings exactly.